The view binding classes look up views and attach click handlers through helpers in an `unnamed` package: `ViewFinder`, `ButterClickListener`, `ViewUtils`, `ClickListener` and others. Each class uses differently named copies. The bindings should rely on Butter Knife's own internal helpers instead, so there is one consistent, maintained implementation.

Right now the ExamineActivity binding finds the close button with `ViewFinder.findView(source, R.id.ll_close, "method 'returnClick'")`. It wires that button to `target.returnClick` through an anonymous `ButterClickListener` that overrides `doClick`. It keeps the view in `clickedView` so that unbind can detach the listener later. The sibling bindings do the same job with other names: `ViewUtils`/`ClickListener`, `ViewBindingUtils`/`OnSingleClickListener` and `ViewBindUtils`/`ViewClickListener`. The classes already implement `butterknife.Unbinder`. So I am switching lookups to `butterknife.internal.Utils.findRequiredView` (and `findRequiredViewAsType` where fields are bound), and listeners to `DebouncingOnClickListener`.

I am keeping the `doClick(View)` override, the description strings, the `clickedView` field and the `target` assignment. Only the helper types change. I still need to check whether `ViewFinder.findView` throws on a missing id the way `findRequiredView` does; if it returned null before, the new lookup makes a missing view fail loudly. Debouncing may also drop rapid repeated taps, which the old listener might not have done. Once every binding is converted, the `unnamed` helpers are probably unused and can be deleted. A test should check that a click on `ll_close` calls `returnClick` with the clicked view, and that unbind detaches the listener.